While a reward claim is in progress or its items are delivered but not yet confirmed, those items stop counting toward a player's occupied slots. New rewards can then be accepted beyond the limit. In-flight operations should keep taking up capacity until they are finished, aborted or rolled back.

Right now occupiedSlots only counts remaining parts of operations whose state is ENQUEUED. beginClaim moves an operation to CLAIMING, and its Javadoc says so on purpose: the parts leave both slot numbering and occupiedSlots. While an operation is CLAIMING or DELIVERED, its parts therefore free capacity that is not really free. If the claim is later aborted, recovered or rolled back, the parts come back, and the player can end up over the slot limit. I want CLAIMING and DELIVERED operations to keep counting their remaining parts. They should still be left out of slot numbering, because that is what the claim token flow relies on.

I am widening the state check rather than changing how beginClaim moves state, so the claim protocol stays the same. The Javadoc on beginClaim needs to match. I should also check whether any other state, such as a completed one, should stay uncounted. A test should fill a player to the limit, begin a claim, and check that a new enqueue is still refused. It should also check that aborting the claim does not push the count over the limit.